On the "Around me" screen, a disruption area near the user isn't found when it isn't already in the zone cache. Opening "zone:works-cordeliers" by its id and position fails until a separate proximity request has filled the cache, although places in the same situation are found. Areas should be found around their position too, and should appear in the list as well.

In AroundMeDetailTest, a car-sharing station missing from the cache is still resolved: the detail lookup calls proximity around the given position (lat, lng, radius 5). For an area the test currently expects Result.Error on the first lookup, and only a later getProximity call around (45.764, 4.8357) lets it succeed. The cause is that ProximityRepository.getProximity keeps the response's zones in zoneCache but returns only the points. The detail lookup probably uses the points and never looks at the zones.

I plan to add getProximityAnswer, which returns the whole ProximityResponse, both points and zones, and to keep getProximity as a thin wrapper that maps it down to points so its current callers keep working. The detail code then probably has to look for the id among the zones as well; that needs checking. The list and the fragment change with it: areas come first and show no distance. In this test I flip the first zone expectation to Result.Success. The later lookup after the explicit getProximity must still return the DisruptionZone.